IWatchAdapter overrides and calls several members under short, unclear names: a and b in its DiffUtil item callback, i on the selection tracker, g on the view holder, j on the binding, and c in the item details. These do not match the names that RecyclerView, DiffUtil, the selection library and data binding actually declare. As a result the adapter does not build cleanly against those libraries, and its overrides may not be the ones the framework calls. It should use the real API names and keep its current list, selection and binding behaviour.

Right now the adapter's companion ITEM_CALLBACK overrides a, which always returns false, and b, which compares film ids. The bind path asks the selection tracker i(getItem(position)) and compares selectedId with holder.g() to switch between the play icon and the progress view. It ends with holder.binding.j(). The ItemViewHolder's details object returns g() as its position and overrides c(MotionEvent) to return true. The comments already describe each member by its role: contents always treated as changed, items matched by id, a hotspot that accepts every event. So the intent is clear. Only the names are off, and none of them line up with the library signatures.

The fix is to rename each one to the member it stands for. a becomes areContentsTheSame, b becomes areItemsTheSame, i becomes isSelected, g becomes adapterPosition, j becomes executePendingBindings, and c becomes inSelectionHotspot. I would rather map them onto the standard API than keep the short names behind wrappers, because override only works when the name matches the declared member. Helper aliases would leave the library defaults in force. The comments that mention a by name need to follow the rename. The sibling adapters (HistoryAdapter, AllSerialsAdapter, SearchResultsAdapter) and the download utility get the same kind of correction, and any remaining call sites in the project still need a look.

Behaviour should not change, and a few edge cases come along unchanged. adapterPosition can be RecyclerView.NO_POSITION when the holder is detached. Then the selectedId comparison shows the play icon unless selectedId happens to equal that value. getSelectionKey can return null when nothing is loaded at that position. A test should pin down the following:
- areContentsTheSame returns false even for identical items, and areItemsTheSame matches on film.id.
- A row whose adapterPosition equals selectedId shows the progress view and hides the play icon.
- inSelectionHotspot returns true for any event.
- Binding with no tracker leaves the item unselected.